When the user releases the record button or ends a long-press, the voice-recording screens show a duration rounded up from the recorder's raw reading. That figure can differ from the length actually kept for saving. A press that is too short and gets rejected still shows its own length on the labels. The labels should show the length of the recording that was kept, and "0" when nothing has been kept.

Right now, both release paths (the ACTION_UP case on the record view and onLongPressUp in the gesture listener) call mReaderImpl.cancelDg(). Each then builds its own string by applying Math.ceil to mReaderImpl.getReaderTime() and formatting it with DecimalFormat("#"). The activity already has a readerTime field. According to the new comments, stop() runs inside cancelDg and sets that field only when a recording is accepted. So the labels are computed independently of what is actually saved. A rejected short press overwrites tvLongTime and tvVoiceTime with its own rounded-up length, even though the field still holds the previous accepted recording.

I could keep the ceil-and-format code and guard it with an acceptance check. But that would duplicate logic that stop() probably already owns. Reading the field directly keeps the labels and the save path on one source of truth. When the field is empty, meaning nothing has been accepted yet, I fall back to "0". I also need to confirm that stop() writes the field before cancelDg returns, on both paths.

The same change applies to every voice activity that uses this pattern. Tests should cover three cases: an accepted recording shows the field's value, a rejected press leaves the earlier value in place, and a first rejected press shows "0 秒".